When a shop has no name set, the printed receipt leaves the line under the "欢迎光临" greeting blank. The cashier page header already falls back to the shop number in this case. Receipts should do the same, so printed receipts always identify the shop.

In `CashierDeskFragment`, `showBookInfo` only stores the incoming `BookInfo`. The receipt printer probably reads the shop name from it, so an empty `getBookName()` prints an empty line under the welcome text. The top of the cashier page shows the shop number instead. I want the receipt to match that. The simplest place is to fill the name in at the moment the book info arrives, using the current session from `UserManager.getInstance(getContext()).getCurrentUser()`. When that session is a `SyncUserAgent`, I take its `getCurrentBookId()`. I still need to check where the header gets its fallback, so the receipt uses the same value.

There are edge cases. A null `bookInfo` must be left alone. A session that is not a `SyncUserAgent` leaves the name empty, as it is now. A real name must never be overwritten. One drawback is that `setBookName` changes the shared `BookInfo` object, so I should check whether anyone else relies on the name being empty. A test should cover three cases: an unnamed shop prints the book id, a named shop keeps its name, and null input does not crash.